The home screen fragment is hard to read and has a few naming mistakes. The chart series are called data1/data2/data3 and lineDataSet/lineDataSet2/lineDataSet3, so it isn't clear which series is Kuran, Namaz or Risale. The date helper name is misspelled as getDateInMiliSecons. The navigation click handlers wrap a single call in a pointless let block. A variable that never changes is declared with var. I'd like the fragment cleaned up so each name says what it holds, with no change in behaviour. This matches a similar naming cleanup going on in the other fragments.

Right now showReportChart builds three Entry lists named data1, data2 and data3. It fills them from reportGraphItems, using the list index as x and quran, pray and epistle as y. It then wraps them in LineDataSet objects named lineDataSet, lineDataSet2 and lineDataSet3, labelled "Kuran", "Namaz" and "Risale" and coloured yellow, blue and red. The only link between a variable and its meaning is the order of the calls, so anyone editing colours or labels has to cross-check by position. I'm renaming the lists to quranEntries, prayEntries and epistleEntries and the sets to quranDataSet, prayDataSet and epistleDataSet. The name then matches both the field it reads and the legend label it carries.

The combined LineData is held in a var but is never reassigned in this function as far as I can tell, so it should become a val. Before I finalize, I need to confirm that nothing later in showReportChart reassigns data, because that would break the val.

getDateInMiliSecons is a typo. Renaming it to getDateInMilliseconds is simple, but it's a private member, so every call site has to be updated in the same change. I'll search the file for the old name and fix every reference so it still compiles. I'm only changing the name here. The SimpleDateFormat pattern, the 0f fallback on a parse failure and the Float return type all stay exactly as they are.

The three navigation handlers, for seviyeler, ogrencilerim and aphorisms, each call findNavController().let { it.navigate(...) }. The let adds nothing. There's no null check and no chaining, and the receiver is only used once. Calling navigate directly on findNavController() does the same thing and takes fewer lines, and the action IDs don't change. I considered pulling a small helper that navigates to an action ID, but three one-line calls don't justify a new function, and a helper would make grepping for the action IDs harder.

I'm keeping this to renames and dead-wrapper removal on purpose. The comments say the chart's x values are list indices and that Float millisecond values lose precision. I'm leaving both of those behaviours alone, because changing them would turn a readability pass into a behaviour change that needs its own review. The same applies to the other fragments being tidied alongside this one: renaming adpater, it1, iv_more and tempNumber, and dropping the duplicated log lines. Everything there should come out behaviourally identical.

For testing, the main thing is that nothing observable changes. A build confirms every renamed reference resolves. A UI check or instrumentation test should show that tapping each of the three navigation targets still reaches the same destination. The chart should still show three series labelled Kuran, Namaz and Risale in yellow, blue and red, with one point per report item at indices 0 through n−1. If there's an existing unit test on the date helper, it only needs the new name. It should still expect 0f for a string that doesn't match "yyyy-MM-ddHHmmss".